The app crashes when a map screen sits on the fragment back stack and the system reports low memory or saves instance state. In that situation the map fragment has no view. Those callbacks should do nothing for the map and should not throw.

Right now `onLowMemory` and `onSaveInstanceState` in `MapBoxMapFragment` both call `requireView()` to reach the `MapView` with id `mapBoxMapView`. When the fragment's view has been destroyed, `requireView()` throws an `IllegalStateException`. A fragment replaced and kept on the back stack is the usual case: its view is gone but the fragment is still alive. These two callbacks are still delivered at that point, so they crash. The code already uses a safe call after `findViewById`, so it plainly expects that the map can be missing. Only the `requireView()` step breaks that.

The fix is to use `view?` and let the whole chain short-circuit. Nothing is lost in either callback. There is no map to tell about low memory. For saving, the map has no state, so the bundle simply lacks map state and `MapView.onCreate` later gets what `onViewCreated` passes it. `super` calls stay in their current order. A guard like `isAdded` would also work, because a back-stack fragment is no longer added. Other `requireView()` or `view!!` uses, such as the one in `LocationPickerFragment.initMapbox`, probably deserve a look too. A test should push another fragment over the map fragment, then trigger low memory and a state save, and confirm neither throws.